The chat-token request on the personal homepage is built around the wrong input. It is declared as taking a user id and a user name, but the chat token has to be obtained from the user id and the user's token. The contract, model and presenter should all take a token, so callers pass the right value and chat can connect.

Today `getRongIMToken` in the contract's Model and Presenter takes `userId` and `userName`, and the Javadoc says the user name is sent. The model forwards that second argument to `apiService.getRongIMToken` together with "ANDROID" and "2.9.5". The presenter passes it on unchanged. What the backend needs in that slot is the user's token, not a display name. Keeping the parameter named `userName` invites callers to keep passing the name.

Both parameters are `String`, so the compiler will not catch a caller that still passes the name. For that reason I rename the parameter to `token` in the Model interface, the abstract Presenter and both implementations, and I reword the Javadoc. That is where the value must now come from. I probably also need to check the view code that calls `getRongIMToken` so it supplies the stored token, and check whether the `apiService` parameter's name or key should be updated to match. A test should pin that the model passes the token, not the name, through to the API call, alongside the platform and version values.